The offline-mode tests, including the one for a failed decryption with no network, read the offline screen's static `myDialog` field to learn which progress dialog is up and what it says. That ties the tests to an internal detail of the screen, so the field cannot be changed or removed without breaking them. The tests should instead check the dialogs the screen actually shows. The failed-decryption test should still confirm that the update message appears, that the dialog closes, and that nothing is marked as decrypted.

The failing-decryption test in RulesTest simulates no network, taps the online button and starts offlineModeView. It then polls `offlineModeView.myDialog` until it exists and is no longer showing, and idles the main looper for a second. It asserts that the `decrypted` preference is false. Last, it checks that the dialog held in the static field still carries ENG_OFFLINE_DATA_UPDATE. That final check quietly stands for a second claim: no later dialog replaced the update dialog, for example a processing dialog. The test only proves this because the screen happens to store each new dialog in that field. OfflineModeTest now reads dialogs through ShadowDialog.getLatestDialog(), and this test should do the same. The static field is probably about to change or go away.

My plan is to take the latest dialog right after the screen starts. I cast it to ProgressDialog and assert its message is the update text while it is fresh, which matches the existing pattern in OfflineModeTest. I then wait on that captured reference rather than on whatever is latest. That way a dialog opened later cannot fool the wait.

The hidden claim becomes explicit. After the looper idles, I use assertSame to check that the captured dialog is still the latest one, so no other dialog appeared after the failure. The `decrypted` check stays as it is. I also import TimeUnit instead of spelling out its full name. One edge case needs care: the capture assumes the update dialog is already showing once startNext returns. The other test already relies on that same ordering, and if it ever failed, the cast or the message assertion would report it clearly.